Network calls across the activities pick their endpoint and request type with bare numeric codes, such as 13000 in the add-car screen. These codes are hard to read and easy to mistype. Request codes should be referenced by meaningful names, with no change in which URL is called or how responses are routed.

In the add-car submit path, the literal 13000 is passed to ZwyDefine.getUrl to select the endpoint. The same literal goes to NetDataDecode.loadDataPost as the request type that comes back to onConectOver. The comment above it explains that coupling, which shows how opaque the bare number is. I'll replace both uses with one named code on ZwyDefine, BIND_CAR, so the lookup and the routed type cannot drift apart through a typo. I'm not leaving a literal in one place and a name in the other, because that would defeat the point.

The named code must resolve to the same value getUrl already maps for binding a car. Otherwise the wrong URL is hit, or onConectOver's type check stops matching. Both branches that fill dataMap, including the one that adds car_id, are unaffected. The other activities get the same treatment. A check should confirm that BIND_CAR equals 13000 and that onConectOver still handles that type.